The energy efficiency overview screen's view model is still built by hand. It should come from Hilt like the other analysis view models, so screens get it through the same injection path. Its error handling also needs to follow the current form of the error-message helper, where the fallback text is the receiver and the exception is the argument.

Today EnergyEfficiencyOverviewViewModel is a plain internal class extending ViewModel and implementing Navigator, with a no-arg constructor and no Hilt annotations. The efficiency score view model is moving to Hilt in the same pass. To match it, I annotate this class with @HiltViewModel and give it an @Inject constructor that takes no parameters, since it has no dependencies to inject. I keep it internal. Wherever the screen obtains this view model probably needs a look, so it goes through the Hilt-aware factory rather than a default one. Navigation still runs through onDestinationWanted, which has no replay.

The catch block currently calls e.toErrorScreenMessage with the fallback text. The helper's shape has changed: the fallback string is now the receiver and the exception is passed in. So I rewrite the call to "Couldn't fetch energy efficiency overview".toErrorScreenMessage(e) and keep the same text. Any exception still ends in the Error state. A test should check that a failure while building the data emits Error with the expected message.